Malformed entries in checker configurations should each come back as an invalid checker with a readable message, and the rest of the configuration should still load. Today some of them break the whole read instead. In an action string this happens with a parameter that has no '=' (for example "valence:allowTraditionalNitrogen"), with a substructure text that is neither a SMARTS nor key=value, and with a substructure "name='x'" that has nothing after it. In XML it happens with an unknown fixMode such as "always". One bad entry should not stop the other checkers from loading.

The action-string reader splits each checker's parameters on the separator and takes indexOf("=") for each part. It then calls substring(0, indexOfEqual) without a check, so a part with no '=' gives -1, and the substring call probably throws. The substructure path has the same flaw twice. When the text does not parse as SMARTS, it looks for '=' to find a key, and nothing guards the result. After a leading name=... it searches again for the next '=', also unguarded. So "substructure:[N" and "substructure:name='x'" probably throw rather than return an entry. In the XML handler, the fixMode attribute is probably converted to the FixMode enum. The IllegalArgumentException that an unknown name raises is not among the exceptions caught there, so a single bad attribute escapes out of parsing.

My fix keeps the existing pattern of an InvalidChecker per bad entry and does not add a new exception path. For a bare parameter I set checker to an InvalidChecker with the message "Invalid checker parameter found: " plus the part. I then call getChecker only when checker is still null, so the invalid one is not overwritten. I need to confirm that checker starts as null for every entry. For the two substructure cases I return early with "Substructure checker error. Could not read structure string: " plus the text. That matches the wording the unreadable-SMARTS case probably already produces. In the XML handler I catch IllegalArgumentException next to the reflection exceptions and turn its message into an InvalidChecker.

There are some edge cases. In the parameter loop, later well-formed parts still go into params, but that does not matter because getChecker is skipped. The fixer suffix is still applied to whatever checker results, so I should check that addFixerToChecker handles an InvalidChecker without trouble. For "name='x'" the text reported is the text after the colon, "name='x'". I am not changing the key=value handling when an '=' is present.

In the tests, I append three entries to the action string in ConfigurationReadersTest: "valence:allowTraditionalNitrogen", "substructure:[N" and "substructure:name='x'". The list size rises from 8 to 11, and the loop starting at index 5 checks the new messages in order. The unreadable "[N" should give the same UNREADABLE text as the reaction-SMARTS case. The XML test gets a third checker, ValenceErrorChecker with fixMode="always". It must come back as an InvalidChecker whose description is "No enum constant beldetia.checkers.FixMode.ALWAYS", and the two earlier entries must be unchanged.